The channels discovery logger calls opaque RecyclerView and LinearLayoutManager members (D1, H1, Q) and casts visible holders to ChannelsDiscoveryViewHolder. The surrounding chat list code now uses the standard RecyclerView API and a different holder type, so the logger no longer fits. It should read visible positions and holders through the normal public API and recognise the current discovered-chat row holder, so shown-chat analytics keep working.

Today, after a 100 ms debounce on scroll, the logger asks the layout manager for the first and last visible positions through D1() and H1(). Then, for each index in that range, it looks up the holder with rv.Q(i) and casts it to ChannelsDiscoveryViewHolder. What these short names mean is unclear from the code. The chat list brick is moving to the plain androidx API (recycleChildrenOnDetach, setRecycledViewPool), so I want the logger on that same surface. I'll use findFirstVisibleItemPosition and findLastVisibleItemPosition for the bounds and findViewHolderForAdapterPosition for each index. I'll cast to DiscoveredChatRow from the chatlist package in place of the old holder import.

The loop logic stays as it is. Holders of any other type, or holders with a null chatData, are still skipped with continue. Range bounds that come back as no-position are probably handled the same way as before, but that needs a look. DiscoveredChatRow must expose chatData with a chatId, which I still need to confirm. A test should pin down that only visible DiscoveredChatRow holders with data start shown-jobs after the delay.